When I pick an entry in the market page's right-hand settings drawer, such as the column title settings or the white/black theme switch, the drawer stays open over the page. After a theme switch it should close by itself, and so should opening the column settings, which leaves the page. Once the drawer is opened again it should show the chosen theme throughout. The selected and unselected theme buttons, the menu background, the rise/fall comparison row and the filter list should all use the new theme's colours, and the drawer's titles should stay readable. This should hold for switching to black and for switching back to white.

In PbHQBaseFragment, getDrawerView builds the PbHqSettingMenuDrawer with the current activity and mDrawerLayout. The drawer the user actually opens from img_public_head_right_myhq_setting is the one at Gravity.END of root_drawer_layout, which the fragment holds as mRootDrawerlayout. My guess is that the settings drawer uses the DrawerLayout it is given to close itself once an item is chosen, and possibly to reach its own views when the theme changes. Handing it mDrawerLayout, probably the inner pb_hq_drawer_layout, means those calls land on the wrong layout. So the end drawer of the root layout never closes.

The fix I want is to pass mRootDrawerlayout into the PbHqSettingMenuDrawer constructor. I could instead have the fragment close the root drawer itself in each menu callback, or have the drawer walk up to find its parent DrawerLayout. Both spread the fix over more places and leave the constructor argument misleading. The constructor already asks for the layout it belongs to, so handing it the right one is the smallest change that matches its intent. I still need to check what else the drawer does with that reference, so that nothing which relied on the inner layout breaks.

The title-settings path matters because it starts PbTitleSettingActivity. The drawer should be closed before the user comes back to the market page. In the test I check, right after the click settles, that root_drawer_layout is no longer open at Gravity.END. Only then do I pause the main controller and follow the started activity. That means the `drawer` local has to be declared at this earlier point rather than in the theme section, which now just reuses it.

For the theme switch I want a single check to run after each direction. It settles the view and confirms the drawer is closed. It then compares the theme row's chosen button text colour with c_1_5 and the other button's with c_1_7. It also checks that three backgrounds equal c_4_15: the menu's top view inside pb_hq_drawer_layout, the rlayout_zhangdie_compare row and lv_sliding_menu. Last, it finds the TextView reading "行情栏目设置" and requires a contrast ratio of at least 4.5 against that background. Checking contrast instead of an exact colour pins down readability without tying the test to one title colour per theme. It relies on the contrast and PbAppDriver.first helpers, which I should confirm exist with the expected behaviour.

Edge cases are about direction and reopening. The existing test only goes white to black. So at the end of the search section I reopen the drawer, press rb_left, pump the looper and assert that the current theme id is "Theme_White". Then I run the same check with chosen and other swapped. This catches colours that update only one way, and a drawer that closes the first time but not after it has been reopened.

Getting the menu view by child index from pb_hq_drawer_layout is brittle if the layout is restructured. However, that top view has no id I can rely on, so a short positional path is acceptable here, and I will add a comment on the helper saying what it covers. The assertions on the title bar background turning c_2_1 stay as they are. The new check comes after them, so the existing coverage of the page colours is kept.